The magazine-invite dialog in the section screen is out of step with the rest of the section dialogs. It still subclasses the old callbacks base and takes the old support dialog type in its handlers. It also shows the wrong magazine name in the invite screen's contributor hint. It should share the dialog base and handler signatures the sibling dialogs use, and show the invite's title so the hint names the magazine the user was invited to.

Right now `SectionFragment$4$2` extends `DialogCallbacks`. Its `onPositiveClicked` and `onNegativeClicked` take `android.support.v4.app.t`, an unclear type name. On a positive click when the section is not yet joined, it builds the "invite" intent with `show_contributor_hint` and passes `this.outer.magazine.title` as `show_contributor_hint_magazine_name`. The other section dialogs, such as `SectionFragment$46`, `$55`, `$57` and `$60$1`, are moving to `SafeDialogFragment` with handlers that take `android.support.v4.app.DialogFragment`. `LoadingDialogFragment` also calls `listener.onNegativeClicked(LoadingDialogFragment.this)` on a `SafeDialogFragment`. If this class keeps the old base and parameter type, its `@Override`s will probably no longer match, and it can't be used wherever a `SafeDialogFragment` listener is expected.

The fix is to change the superclass to `SafeDialogFragment` and the two parameter types to `DialogFragment`. The join/flip logic and the `super.onPositiveClicked` call stay as they are. The magazine name should come from `outer.invite.title`, since this dialog is about an invite. I still need to check that `SectionFragment$4` has an `invite` field of a type with `title`, and that the `magazine` field isn't used elsewhere. A test should pin down that the positive click on an unjoined section sends the invite's title in the hint extra, and that a negative click flips forward only when the section is joined.